The person verification screen has some hard-to-read leftovers. The layout params for the national-side ID image sit in a variable called `layoutParam1`. Both the submit click handler and the submit-button styling store the result of `checkCanSubmit()` in a throwaway `flag` before testing it. Please tidy these spots so the intent reads at a glance. Behaviour must not change.

Right now the layout setup sizes two images to the same `totalWidth` and `totalHeight`. The person-side image uses `layoutParam`, and the national-side one uses `layoutParam1`. The suffix says nothing about which image it belongs to, so I'll rename it `nationalLayoutParam`. I'm leaving `layoutParam` alone to keep the edit small, though renaming it to match would be reasonable. The variable is local, so nothing outside the method is affected.

The other two spots both do `boolean flag = checkCanSubmit();` and then branch on `flag`. In the click handler the early return fires when the form can't be submitted. In `updateSubmitButtonUI` the result picks between the input background and the gray background. Putting the call straight into the `if` condition reads better and keeps the same semantics. `checkCanSubmit()` is still called exactly once per path, so any side effects it might have still happen the same number of times and in the same order. The comment above the click-handler check, about silent rejection of incomplete forms, still applies and stays.

I'm not pulling the two call sites into a shared helper. Each one does something different with the result, and a helper would add indirection without any clear gain. No other code refers to these locals. Since nothing observable changes, the existing behaviour of submit gating and button styling is what any test should keep confirming.